The Pangle full-screen and rewarded video agents decide ad orientation by comparing the activity's configuration orientation against a bare literal 2. The check is opaque and easy to misread. It should state plainly that it tests for landscape, with no change in behaviour.

In PangleFullScreenVideoAgent, the AdSlot builder calls setOrientation with 2 when activity.resources.configuration.orientation equals the literal 2, and with 1 otherwise. A comment explains that landscape passes through and everything else becomes portrait. The literal only works because Android's landscape constant happens to have that value, so a reader has to know that to trust the check. PangleRewardVideoAgent has the same comparison, so both need the same fix. Other Pangle agents may do similar checks and are probably worth a look.

I will compare against Configuration.ORIENTATION_LANDSCAPE and add the android.content.res.Configuration import. The values handed to setOrientation stay 2 and 1. Those are Pangle's own codes, not Android constants, so replacing them with Android names would mislead. Behaviour stays identical: square or undefined orientations still fall to portrait. A test should check that landscape maps to 2 and portrait or undefined map to 1.